The category and photo adapters on the community write screen each use their own setter to replace their data. I want both to replace data the same way, through a shared, directly assignable list, so the binding code stays uniform and each new adapter doesn't need another one-off setter.

Right now the binding adapters for the write screen reuse an existing adapter when one is attached. `bindCategories` calls `setCategories(categories)` and `bindWritePhotos` calls `setImages(photoList)`, then each calls `notifyDataSetChanged()`. Otherwise they build a fresh adapter, and only in that branch does `bindCategories` add the 12dp decoration. The two setters do the same job under different names. I plan to give `CategoryAdapter` and `PhotoAdapter` a common assignable `list` property, probably through a shared base, and have both binders assign to it.

Other files change too. The adapters need the `list` property, and the old setters probably go away, so I need to check for other callers. Types matter here. Categories arrive as a non-null list after the early return. Photos are a mutable list that may hold null entries, so the property type has to allow that. A test should check that rebinding swaps the data, refreshes the view, and doesn't stack the decoration.